The remote-unlock view model no longer builds against the current shared API. The unlock use case now lives under a different name, `isVkActivated` is a function rather than a property, the remote model's constructor has renamed its enum parameter, and the digital-key unlock wording use case has new parameter names. The unlock screen should compile again and behave exactly as before. It must still pick the digital-key sheet or the regular sheet for each security protocol, and each argument must still reach the parameter that carries the same meaning. If the renamed arguments get swapped, the wrong sheet text appears with no error.

Today `RemoteUnlockViewModel` chooses a bottom sheet from the security protocol. For SRP_JWT it checks `isVkActivated` and then calls `getUnlockDKBottomSheetWordingsUseCase.execute` with named arguments such as `isCarInRange`, `isDkAllDoorsClosed`, `isDKRemote` and `allDoorsClosed`. If the virtual key is not activated, it uses the regular unlock wording use case. For DK_ONLY it calls the DK use case with four positional arguments followed by named ones. The dedicated DK path builds a `CarPageRemoteUiModel` with `carPageRemoteEnum`. None of these names match the shared code anymore, and it also imports `UnlockUseCase` from a name that has moved.

The fix is to follow the renames and keep the meaning of each value. I import `UnlockVirtualKeyUseCase` under the alias `UnlockUseCase` so the rest of the class stays unchanged, and I call `isVkActivated()`. The mapping for the DK use case needs care. `carInRangeState` goes to `carInRange`, and `dkAllDoorsClosed` goes to the new `allDoorsClosed`. The old `isDKRemote` flag becomes `isSRPJWTAvailable`: true on the SRP_JWT path, false on DK_ONLY. The server-side doors-closed status that used to feed the old `allDoorsClosed` now goes to `isPreviousBleLockActionNearby`. Both sides are Booleans, so a careless rename that keeps `allDoorsClosed` bound to the server status would still compile and silently swap the two flags. That is why I keep named arguments instead of switching to positional ones.

The DK_ONLY call keeps its leading positional arguments, so I need to confirm that the new signature still starts with `remoteUiModel`, `hasBluetooth`, `carInRange` and `allDoorsClosed` in that order. It probably does, given the names the SRP_JWT call now uses. Outside this file, the lock view model, the lock DK wording use case and the offline activity get the same kind of rename. Any other callers of these use cases, and the existing tests for this view model, probably need the same updates.

Tests should pin down three things. On SRP_JWT with the virtual key activated, the DK use case receives `isSRPJWTAvailable = true`, the DK doors value in `allDoorsClosed`, and the server status in `isPreviousBleLockActionNearby`. On SRP_JWT without the virtual key, the regular unlock use case is used. On DK_ONLY, both flags are false and the Bluetooth-settings callback is passed through.